In OldStartChainTest, the sort-picker check looks up the sort button and the sort label by searching the whole activity's view tree by ID. That lookup is unreliable when other views share those IDs. The test should click the sort control and read the sort label on the reservation course tab itself, so it reliably checks that choosing "从早到晚" updates that tab's label.

Right now the test calls main.findViewById for R.id.frameLayout_reserver_sort, clicks it, picks child 1 from the latest popup window, and then reads R.id.tv_spinner_sort from main. An activity-level findViewById returns the first match in the hierarchy. That is probably wrong whenever more than one fragment or layout inflates views with those IDs, and it does not prove that the reservation tab's own views were used. The test already holds `tab`, so I cast it to ReservationCourseFragment and use its frameLayout_reserver_sort and tv_spinner_sort properties directly. Those look like synthetic view accessors, and they resolve against the fragment's own view.

Once the first use is cast, Kotlin smart-casts `tab`, so I don't need another cast there. The View import is then unused and can go. I still need to check that those properties exist on the fragment and that `tab` really is that fragment at this point, or the cast throws. The assertion itself stays the same: after choosing the second popup entry, the label reads "从早到晚".